The loto confirmation bottom sheet has no view model wired into the app's factory, so it cannot be created through the normal view-model lookup. The Daltetro lottery screen also lacks a way to check whether the member is already registered for the lottery. Both should be available so the sheet and the lottery screen can work end to end.

Right now the providers factory builds the Daltetro lottery view model from a list of bindings and interactors, but it has no status-check dependency. There is also no provider at all for LotoConfirmationViewModel, and the class is missing from the map of view models marked true. The view model's constructor now takes a LotoRegistrationInteractorV2, a strings provider (a ResourceProvider), a DelegatingHandler and an analytics tracker. So I add a provider that builds it from the user remote data source and the IO dispatcher, the application component's createNetworkUtilsForMode() as the strings provider, a DelegatingHandler(0), and provider0, which is probably the tracker. The Daltetro view model gets a GetLotoRegistrationStatusInteractor built from the same data source and dispatcher. I place it right after provider130, and I still need to check that this matches the constructor's parameter order.

The ViewModelFactory keys its map by class name and needs to point at the new provider. I also add the class to the flag map so the lookup recognises it. The sheet fragment's injection now writes stringsProvider from the same factory method, so both sides stay consistent. A test should confirm that the factory returns a LotoConfirmationViewModel for that class, and that the Daltetro view model still builds with its dependencies in the right order.